The version-update helper's update-check code is hard to read. A local variable is capitalised like a constant. An int is boxed through Integer.valueOf just to be compared. A click handler's parameter has a meaningless name. Tidy these spots so the code reads naturally and is easier to maintain, without changing how the update check or the dialog behaves.

In the response handler, when errorCode is "200", the code pulls the "data" object into a local named JSONdata. It reads download, versionCode, versionName and description from it. It then parses versionCode into the int versionNum. In the autoUpdate branch it compares Integer.valueOf(versionNum) against versionCode. That wraps an int in an Integer only for it to be unboxed again, so the comparison gains nothing. The dialog's OnClickListener also uses a placeholder parameter name, arg0.

I'll rename the local to data and compare versionNum > versionCode directly. The result is the same, since the value is already a primitive int. I'll also rename arg0 to v. The handler never reads it, so nothing else depends on the name. These are purely readability edits. No other file refers to these locals, so nothing outside needs to change.

A sanity check is enough: a newer remote version still opens the update dialog and fires onResultIsUpdate(true). An equal or older one still skips it.